ResultCallback, which bridges a Retrofit call's callback into a suspended continuation, is typed against an in-house response wrapper and an in-house request metadata tag. Retrofit delivers neither of these. It hands the callback a retrofit2.Response and tags each request with retrofit2.Invocation. As a result, real calls cannot resume their coroutine correctly, and the null-body error cannot name the service method. The callback should work directly with Retrofit's own response and invocation tag. Success, HTTP errors and null-body reporting should behave as they do now.

Today onResponse takes an ApiResult. It checks success through result.rawResponse.isSuccessful() and reads the payload from the result.body field. On a null body in the non-null branch (type 0), it looks up a MethodMetadata tag on the request and reads its service and method fields to build the method name for the NullResponseBodyException message. Retrofit's Callback contract calls onResponse with retrofit2.Response, and the tag Retrofit attaches to every request is retrofit2.Invocation. So the wrapper types don't match what the library provides, and the tag lookup would probably come back null and trip requireNotNull.

I'll change the parameter to retrofit2.Response. That means isSuccessful() and body() are called on it directly. I'll also fetch the tag with retrofit2.Invocation.class and use its service() and method() accessors. The branch structure stays as it is: type 1 resumes with the body on success, the default branch is unchanged, and the error message keeps the "Response from … was null but response body type was declared as non-null" wording. Building a second adapter that turns Response into ApiResult would just keep a layer around that nothing feeds. HttpErrorException now gets a Response instead of an ApiResult, so I still need to confirm its constructor accepts that. Any other use of ApiResult or MethodMetadata needs a look too.

Tests should cover three cases. A successful response resumes with the body. An unsuccessful one resumes with an HttpErrorException failure. For type 0, a null body on a request tagged with an Invocation for a small Api interface should produce a message naming the service and method, such as Api.profile.